Activities and fragments take their Dagger app component through the type `com.jess.arms.a.a.a_2`, an unclear name that says nothing about its role. The component type should be referenced as `com.jess.arms.di.component.AppComponent` everywhere, so the injection setup reads clearly and matches the library's component type.

QRCShowActivity imports `a_2` from `com.jess.arms.a.a` and declares its overridden `a(@NonNull a_2 appComponent)` with that type. It then hands the value to `DaggerActivityComponent2.builder().appComponent(...)` together with a `QRCActivityModule`. The type name is opaque. The same parameter type shows up across many activities and fragments. Some import it, and others spell out `com.jess.arms.a.a.a_2` fully in `a(...)` or `setupActivityComponent(...)`.

For this file I swap the import for `com.jess.arms.di.component.AppComponent` and change the override's parameter to match. The method name `a` and the builder chain stay as they are. Every other override has to change at the same point, because the base classes and generated Dagger builders probably expect this one type now. A mismatch would stop the override from matching or stop the build. A type alias or wrapper would only keep the old name alive, so I don't use one. The test is that the project compiles and QRCShowActivity still gets its presenter injected.